The start command can only launch the app's own launcher activity, or a link. There is no way to run it as the Fendevik tenant's host app, which embeds Pik with its own configuration and a Fendevik token. That flow cannot be walked through from the command line today.

A second gap is that the command's screen description leaves out tappable elements that show no text, such as an icon or an image that has not loaded yet. A person driving a run cannot see them and cannot tap them.

Wanted: a way to start as the Fendevik host with a given token, one that also survives a `restart` step, and clickable text-less elements described and tappable by a word.

Today `Start` reads options such as `link`, `flags` and `location` and passes each to the run through a system property. `StartRun` then launches `MainActivity`, with a VIEW intent if `start.link` is set. A `restart` step closes every activity and relaunches through `getLaunchIntentForPackage`. Nothing in that path can bring up the Fendevik tenant's embedded screen. That screen needs a host activity that builds its own `PikConfig` with tenant FENDEVIK and the token. The companion `FendevikHost` activity does exactly that, reading the token from the `FendevikHost.TOKEN` extra.

I'll add a `--fendevik=TOKEN` option. It sets a `start.fendevik` property in the same way the other options set theirs. In `StartRun` I'll build a `home` intent aimed at `FendevikHost` with the token extra, and only when that property is present. The initial launch uses `home` if it exists, and otherwise falls back to the existing `MainActivity` intent, link handling included. The `restart` step must also prefer `home`. If it didn't, a restart would drop into the package's launcher activity instead of the tenant host, and a restart test of the embedded app would quietly stop testing it. Keeping a single `home` value covers both places.

I prefer an option plus a property over some other entry point because it matches how every other start setting travels from `Start` into `StartRun`. `--link` is ignored when `--fendevik` is given. That is acceptable, since a host app's link handling is a separate question, and I'll say in the doc comment only what `--fendevik` does. The doc line at the top of `Start` needs the new option in both its usage line and its description.

The second problem is in the screen description. `describe` renders clickable nodes as `[$text]` only when they carry text. A node with an `OnClick` action but no text falls through to the progress check or to plain `text`, which is null, so it disappears from the output. In the embedded screen, store tiles whose images haven't loaded, and bare icons, are exactly such nodes. I'll add a branch after the text-plus-click case that produces `[clickable]` with the selected and disabled suffixes. It has to come after the toggle, tab and text cases so that those keep their richer form. It also has to come before the progress case.

To make `tap:clickable` work, `words` must include "clickable" for such a node, because `find` matches on `words`. The simplest consistent rule is to take it from `describe(node)` starting with `[clickable]`. That keeps the word and the rendering in agreement rather than duplicating the condition. `tap:clickable#N` then picks among several by order. A node with a content description but no text is still worth a note. Whether `text` in `describe` already includes content descriptions needs a look, because if it does, such nodes never reach the new branch, and that would be fine.

A check of this should start with `--fendevik` and a token from the data file. It should see the embedded screen come up, then run `restart` and confirm the same host returns. It should also confirm that a text-less clickable prints as `[clickable]` and that `tap:clickable` taps it.